The splash screen no longer works with the reworked screen base class. Its drawing and input methods use names the base class doesn't call any more, so the page colour and logo aren't drawn and key and touch input don't advance the pages. It also still uses the old screen-size fields and the old call for replacing the current screen. The splash needs to render full-screen again, respond to keys, touches and its timer, and hand off to the game when the last page finishes.

Right now SplashScreen2 overrides draw, fills a bar of Game.width by Game.height in the page colour, and centres the logo. onPointer takes a KeyEvent and ignores presses. onKey takes a KeyEvent2 and reacts to action 1. On the last page each path releases images[0], calls Display.setCurrent(null) and then Game.start(). The new Display has a final render() that clears the background and calls drawContent before drawing its soft-key buttons. It replaces screens through the static setScreen, and it sizes everything from Game.screenWidth and Game.screenHeight. Nothing calls the old draw any more, so the splash draws only the cleared background. Its input handlers probably aren't reached either.

I want to override the new hooks instead of adding shims in Display for the old names. The old names were misleading anyway: the KeyEvent handler was called onPointer, and the pointer-style KeyEvent2 handler with action codes was called onKey. Menu already treats KeyEvent2 as a pointer event with x, y and action. So the KeyEvent handler becomes handleKeyEvent and the KeyEvent2 one becomes handlePointer. I'm keeping the page logic as it is, only switching the size fields to screenWidth and screenHeight and the handoff to setScreen(null).

All three paths that finish the splash (key, pointer, and the later one, probably the timer) need the same rename so none of them is left calling the old method. Display.run returns early once current is null, which fits Game.start taking over from there. Other screens probably need the same migration, including the ImageLoader and text-lookup renames. A test should check that render shows the page colour over the full screen with a centred logo, that a key press is swallowed and only the release advances, that pointer action 1 advances, and that the last page releases images[0], clears the current screen and starts the game.